Several action handlers still have to cast a component's model, or a fragment's adapter, to its concrete type before using it. Examples are the composer's model for its draft post, the tooltip's model for positioning and showing it, and the welcome-checklist fragment's adapter for a forced refresh. These casts clutter the code. They also hide type mistakes until run time, where they surface as a ClassCastException. The component and fragment types should expose their specific model and adapter types directly, so handlers can use them without casts. Behaviour must stay exactly the same.

Right now `ActionConsumer` reaches into components through loosely typed properties and downcasts at each use. For a video attachment it casts `composer.model` to `ComposerComponentModel` to get `draftPost`, then calls `attachAsset` with the subscription context and callbacks. On the welcome-checklist refresh path it casts `WelcomeChecklistFragment.adapter` to `LegacyComponentAdapter<*>` before calling `forceRefresh` with the refresh success and error callbacks. In the about-plan tooltip handler it casts `tooltip.model` to `TooltipModel` before `setXPosition(...).show().markDirty()`. Each cast only exists because the declared type of `model` or `adapter` is more general than what the code actually holds.

The same pattern shows up in the action dispatcher, the callback dispatcher, the switch action and the deferred action. There the casts are to `LegacyButtonModel`, `SearchBarModel`, `CommentModel`, `TruncatableHtmlModel`, `PostCardCompositeModel` and `ExternalNetworkCategoryFragmentModel`. So the real fix probably belongs with the component and fragment types: their `model`, `viewModel` and `adapter` properties should carry the concrete type. Once that is in place, the casts here are redundant and their imports become unused. Keeping them would leave dead noise and would let a future mismatch fail at run time instead of at compile time. Leaving the casts as "belt and braces" gains nothing once the types line up.

In this file I drop the three casts and the now-unused imports of `ComposerComponentModel`, `TooltipModel` and `LegacyComponentAdapter`. I still need to check a few things on the other side. `ComposerComponent.model` must expose `draftPost` with a type assignable to `DraftPost<out PostCard>`. `TooltipComponent.model` must return something whose `setXPosition` chain still ends in `markDirty`. `WelcomeChecklistFragment.adapter` must be declared with a type that has `forceRefresh` taking these callbacks. The remaining casts on `target` and `argument` are untyped inputs and stay as they are.

There is no intended change in behaviour. Runtime objects were already of these types, or the old casts would have thrown. The main check is that the project compiles. The video-attachment, checklist-refresh and tooltip-positioning actions should then behave as before: the tooltip gets the same x offset and is shown, and the refresh passes both callbacks through.